Many screens and managers, including the custom dial push screen, build their timeout timer from a class with an unclear name inside a Google Play services internal auth package. The call sites do not say what the class does, and they depend on another library's internal namespace. The wanted outcome is that all these sites use a timer type from the app's own code with a clear name. Timing behaviour must stay exactly the same.

In CustomDialActivity, `timeoutHandler` watches for push timeouts. It is built as `com.google.android.gms.internal.auth.m_2(8, false)`, with the full name written inline. The same class turns up across the app. WatchManager, BleWatchManager, BleService, LimitConnectActivity, FirmwareUpdateActivity, ClockFaceFragment, DialSelectActivity, CustomClockFaceActivity and TrackMapPresenter all use it as an `(8, false)` timer or a nullable field. WatchfacePresenter and DialSelectPresenter also pass it as an Rx subscriber through other constructors. A name like that tells a reader nothing and places our timing logic in a package that belongs to someone else.

I will add `timer.TimeoutTimer` and point every usage at it in one sweep. If I left some sites behind, two types would end up in use, and a field typed as one could not accept the other. Each site keeps its constructor arguments and keeps calling members such as `o(...)`, so the new class needs the same constructors and method surface. That includes the `(Int, Any, Any)` form used as a subscriber consumer. Sites in files beyond the ones already listed still need a look. A test should check that an 8-second timeout still fires and can still be cancelled as before.